On Android 13 and newer (and required once the app targets Android 14), registering a runtime broadcast receiver without saying whether it is exported can throw or be rejected. The fragment's receiver for the app's own "action.musiaaa.*" broadcasts has to register cleanly there and keep working on older devices.

Right now this fragment builds an IntentFilter with the app's internal actions ("action.musiaaa.download.video.success", "action.musiaaa.remove.file", "action.musiaaa.view.video.channelplaylist.tab.top" and others) and calls getActivity().registerReceiver(actionReceiver, actionFilter) with no export flag. Newer platforms expect every context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 get a SecurityException when they leave it out, so the fragment would probably crash when it registers.

These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Everything else in the app should be checked to confirm the sends are explicit or come from the same app. The three-argument overload with that flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but a plain version check keeps the code self-contained and matches how the other fragments are being fixed: SearchFragment, MusicChartsFragment and PlaylistFragment each get the same treatment for their receivers. The unregister path stays as it is. A test should register the fragment on API 33+ and on an older API, then confirm both that nothing throws and that an in-app broadcast of one of the actions still reaches actionReceiver.